The floating video manager decides what kind of video it is showing (Weibo-shared, local, or live TV) by comparing against bare numbers like 256, 257 and 258. It reads its bundle with hand-typed key strings and names the activities it returns to with literal package and class names. These values have to match whatever the launching screens send, but nothing ties the two sides together. A renamed key or renumbered type would quietly break the float window. The manager should use the same shared definitions as the rest of the app, with no change in behaviour.

Today the manager stores the video kind in mWhichVideo. The only explanation of what 256, 257 and 258 mean is a field comment. The numbers are repeated in a dozen branches: the setup path that reads the bundle, onPreparePlay, the close and pause click handlers, setLastPositionSinaPlayer, goToOriginApp, the play-hint code, the connectivity receiver and onBufferingUpdate. The bundle is read with the literals "which_video", "video_uri" and "video_position". goToOriginApp hard-codes the package name, the three activity class names, and the "video_float_position" extra it writes back for shared videos.

The problem is coupling through copies. Whoever starts the float window must put the same keys and the same integers into the bundle, and the target activities must read the same extra name. If one side changes, the other keeps compiling and simply takes the wrong branch or gets a default of 0. A 0 falls through every check here, so the window would play the path without any of the type-specific handling and give no error. The project probably already keeps these names in a float-window helper class, FloatWindowUtils, where the senders can use them as well. Pointing this file at that class gives one source of truth.

I could add private constants inside this class instead. That would only move the magic numbers without sharing them, and the senders would still hold their own copies. Turning the kind into an enum would also be cleaner in isolation. But the value travels as an int inside a Bundle, so an enum would need conversion on both ends and would change the wire format. Keeping ints and referring to the shared names is the smallest change that removes the duplication.

goToOriginApp switches on mWhichVideo, so the shared kind values must be compile-time constants (static final int with literal initialisers) or the case labels won't compile. The values must also stay exactly 256, 257 and 258, and the key strings must stay byte-for-byte the same. Otherwise any caller still passing the old literals would break. That is worth checking in the helper class before relying on it. I'm leaving the "data" and "weibo" extras as they are. They are read straight off the intent rather than the bundle, and folding them in is a separate decision. The field comment and the goToOriginApp doc should describe the kinds by their shared names rather than by number, so they don't drift again.

Behaviour has to stay the same. Live TV still sets the live flag, hides the bottom bar, builds a TVPlayList, and passes the backup source when preparing. Local video still hides the loading text and saves to recent history on close and on return. Shared video still loads the IWeibo, remembers the last position, and gets the play hint. The network-dependent checks still apply only to live TV and shared video.

A test should build a bundle for each of the three kinds using the shared names and confirm the matching branch runs. It should also confirm that goToOriginApp produces an intent aimed at the right package and class, with the float-position extra only for shared video. A small assertion that the shared constants equal the old numbers and key strings would catch any accidental renumbering that callers outside this class would otherwise feel.